When React Native unmounts the map view, the native map is never released. The view stays registered with the React context for lifecycle events and keeps its map alive, so it leaks. Unmounting should release the map, and the example host should be able to simulate an unmount so a test can check it.

Today the map view registers an anonymous LifecycleEventListener with the ReactContext in its init code. It never removes that listener, and it never disposes mapView. The manager does not override onDropViewInstance, so React Native's drop does nothing to the view. The context therefore keeps calling the view on resume, pause and destroy, and the map keeps running after unmount. To fix this I keep the listener in a field so it can be removed later. I give the view an onDrop method that removes the listener and disposes the map, and the manager's onDropViewInstance calls it after super. Hooking onDetachedFromWindow instead would fire on ordinary reparenting, so the UI manager's drop is the right signal.

The example RenlevexHost needs a drop method that mimics the UI manager. It removes the view from its parent ViewGroup, takes its manager out of the views map, and calls onDropViewInstance on that manager. The test renders the map, drops it, sends a camera update with heading 90, and asserts the bearing stays 0. That shows the disposed map no longer moves.